The enlarged item preview in the door view, like those in many other room views, is placed and sized with its own copy of the literal values 220, 130, 336 and 184. Any retuning of the preview window needs the same edit in every view. I want one shared definition of the big-item bounds so all views stay consistent.

Right now DoorView builds windowItemMagazine and mMagazine7, then calls setPosition(220, 130) and setSize(336, 184) on the magazine before adding the preview to groupWindowItemPliers. SinkView, BoxView, WindowView, GrillView, CellView, ChairView and the rest repeat the same four numbers in their magnified-item setup. The problem is duplication: changing the preview layout means finding every copy, and missing one leaves a single item misplaced.

I'll point these calls at shared constants on ItemInSlotsAdapter: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. The adapter already seems to own item-slot layout, so that is a better home than a helper in each view or a base class. The constants must hold exactly 220, 130, 336 and 184 so nothing moves on screen. Every view with this pattern gets the same edit, including ones not listed here, and each needs ItemInSlotsAdapter imported. A test should check that the magazine's bounds still come out as 220, 130, 336 by 184.